The main screen's view model is called MainBaseTask. The name suggests a background task or a base class, but it is a final class that declares nothing of its own and only inherits loading behaviour. The main screen's view model should have a name that says what it is, so readers are not misled.

MainActivity keeps a lateinit viewModel typed as MainBaseTask and gets it through ViewModelProvider(this).get(MainBaseTask::class.java). That class is final, declares nothing, and inherits everything from LoadingViewModel. It sits in ui.main next to real tasks such as AgreementTask and LoginSyncTask, so "Task" and "Base" both give the wrong picture. I'm giving it a name that matches its role, MainViewModel, rather than pointing the activity straight at LoadingViewModel. A dedicated subclass keeps its own slot in the ViewModelStore and leaves room to add main-screen state later.

In this activity I update the import, the field type and the class literal passed to the provider. observeViewModel(viewModel) still needs a check that its parameter type accepts the renamed class. Anything else that refers to MainBaseTask, such as fragments fetching it from the activity's scope, tests, or keep rules, probably needs the same rename. A small test should check that MainActivity ends up with a MainViewModel instance and that its loading behaviour still comes from LoadingViewModel.